The disabled-button test in ElementsTest builds its tap by hand: it makes two raw MotionEvents with SystemClock timestamps. Other tests already get this from a shared tap helper. Please use that same helper here, so taps are simulated the same way everywhere and the test reads as its intent.

The disabled-button test in ElementsTest sets a click listener that records into `clicks`, disables the button, and then synthesizes a tap. It reads `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN at (5,5) and an ACTION_UP 50 ms later through `dispatchTouchEvent`. It then idles the main looper and asserts that no click arrived. That hand-rolled pair of MotionEvents is boilerplate. Other suites, AdTypesTest for one, call a shared `tap(view)` instead. I'll statically import `tap` from `com.seldenix.ssp.ad.StandIn` and drop the SystemClock and MotionEvent imports, which become unused.

The helper probably delivers a comparable down/up sequence through the view's touch path. I still need to check that it does not simply call `performClick`. That could bypass the enabled check, or fire the listener anyway, and change what the test proves. The looper idle and the `clicks.isEmpty()` assertion stay as they are, so the test still pins down that a disabled button reports no clicks.